The UV page shows nothing for a watch that records ultraviolet readings. A watch that supports UV measurement finishes its normal data sync, and the user opens the UV page for yesterday. The hourly chart stays empty even though the watch holds the readings. The app only refreshes weather and OTA config when a sync ends, so the UV data never reaches the phone. After a sync, the UV readings of a UV-capable watch should be stored and shown on the UV page. Watches without UV support should behave as they do today.

When a sync ends, MainViewModel's CSDataListener reacts to onSyncDataFinished. Today it calls WeatherManager.updateWeather and JsonConfigUtils.queryDeviceOTAConfigInfo and does nothing else. The failure callback does the same work, according to the class comment. The SDK's data manager can sync ultraviolet readings, but nothing in this path asks for them. The UV database table stays empty, and the uni-app page has nothing to return when it asks for hourly UV data.

The fix is to fetch UV readings after a finished sync. I would do it only when DeviceDataManager's function support data reports getUltraviolet() as EFunctionStatus.SUPPORT, and guard against that support data still being null. Asking every watch for UV would send an unsupported command to watches that cannot answer it. I am adding the call only to onSyncDataFinished. A failed sync probably leaves the link in a state where another request is not useful. That means the class comment has to change, because the two callbacks no longer do the same work. I am passing null as the callback to syncUltraviolet. It still needs a look whether that method tolerates a null listener and stores the results by itself. I expect it does, since the page reads from the database.

The test in UltravioletJobsTest should exercise the whole path. It binds the UK test watch through WatchTestSupport with the main screen and waits up to 10 seconds for yesterday's rows in AppDatabase's ultraviolet DAO. It checks for exactly 11 rows in the day's range, from start to start + 86399999 ms, for the device user. Then it opens the UV page for yesterday and dispatches requestHourUVXData with the date written with slashes. The test asserts that hour 13 has one detail entry and a uvxAvg of at least 8. That pins down both storage and presentation.